This activity is out of step with the rest of the forum code. The forum API, the AmhlBbs site and JobActivity now take a new set of callback types for login, register, verify-code and content loading, but this activity still passes the old ones. Its share button also depends on ShareSDK classes that are only reachable through unclear single-letter names. The activity should build against the current callback contract and use the readable one-key share entry point, with no change to how loading, liking, subscribing, login, registration or sharing behave.

Right now the activity creates its share helper from a class imported as `cn.sharesdk.a.d`. Its per-platform text trimmer, ShareContentCustomizer, implements an interface imported as `g` from the same package. The names are unclear, and nothing in them says what they do. The network calls each pass an anonymous callback of an older type: `DataCallback` for content loading, verify-code and the shared like/subscribe callback, `RegisterCallback` for register2 and `LoginCallback` for the login dialog.

The forum interface is being retyped around it. In ForumApi, login now takes `RetryLoadCallback`, register takes `LoadCallback`, postNew and postReply take `ResultCallback`, and verifyCode, logout, search and the list loaders take `SimpleCallback`. AmhlBbs and JobActivity already follow that mapping. This activity calls `site.getBBS().login`, `register` and `verifyCode` with the old types, so once the old types are gone it no longer compiles. That is the main need. The share classes are a separate but related clean-up, since I am touching the imports anyway.

For the share helper I am switching to `OnekeyShare` and implementing `ShareContentCustomizeCallback`. I am not wrapping the unclear classes behind a local alias. The calls this activity makes, `disableSSOWhenAuthorize` and `setShareContentCustomizeCallback`, are one-key share calls, and `onShare(Platform, Platform.ShareParams)` is that callback's method, so the readable names should bind to the same calls. I still need to confirm the onekeyshare package is on the build path. For the callbacks I follow the mapping ForumApi now uses rather than inventing a local one. `loadNewsContent` and the shared like/subscribe `dataCallback` probably take `SimpleCallback` too, but I need to check their signatures on the site object.

Each anonymous class only overrides `onSucceed` and whatever failure method sits next to it. The new types probably declare the same methods, but I need to check each one, especially `RetryLoadCallback`. Its name hints at an extra retry hook, and if that hook is abstract the login callback will not compile until I implement it. Beyond the types, I am deliberately leaving behaviour alone. The message numbers stay as they are, with 8 for a successful register. So does the login progress dialog, which has no cancel listener, and the order in onCreate where the share helper is built after loading starts. The existing comments describe that order and that the like and subscribe results are indistinguishable. Those are existing traits, and retyping the callbacks does not touch them.

Other code still needs to move with this. Any other activity or site implementation that calls these ForumApi methods or implements them has to use the new types. Probably the old callback interfaces should be deleted from Callbacks once nothing refers to them, so a missed caller shows up as a compile error rather than lingering.

For verification, the first bar is that the project compiles with the old callback types and the single-letter share imports gone. Beyond that, a test should pin down the wiring. A successful login should still dismiss the dialog and post the login message. A successful register should still post message 8. The share helper should still hand each platform through ShareContentCustomizer so the text is trimmed before sharing. Finally, like/subscribe should still report through message 6 or 7 as before.